The Panda API service is being reached in two styles across the app: some callers use a property and others call a getter method. The callers should all use the same property-style access so the Kotlin call sites line up again and the project builds cleanly.

Today this activity reaches the Panda service through HttpUtils.getApiService_panda() in two places: getData, which fetches the day's practice questions, and the exam submission, which posts the answers through postExam. Other screens already use the property form, HttpUtils.apiService_panda. LoginActivity, SetPwdActivity and MyFragment are moving to that same form, so the accessor on HttpUtils is probably now a plain Kotlin property and the getter-style name will no longer resolve from Kotlin.

My fix here is only to change the receiver at both call sites. The CallStringBack type arguments stay as they are (TodayExamPriceBean list and ExamSubmitData), and so do the onSuccess bodies, including the behaviour where a non-200 code shows the message and keeps the screen open. I still need to check the rest of the project for any remaining getApiService_panda() callers, Java ones included. This is a compile-level change with no change in behaviour, so the real check is that the build passes and that both requests still reach the same endpoints.